The recipe editor fills its 3x3 grid with one plain item per material of the saved recipe. Those items belong to no one, yet a player can pick them up off the grid, and clearing or closing the editor hands them to the player like their own. Opening the editor on a weapon with a recipe therefore gives out free materials. The shown recipe should only be a display. Clicking one should take it off the grid without putting it in the hand, and it should never reach the player's inventory. Items the player really placed must still come back whole.

Right now `build()` puts `new ItemStack(m, 1)` into each grid slot for the saved recipe. `handleClick` returns early for editable slots, so the click goes through as a normal pickup. `returnGridItemsToPlayer` adds every non-air grid item to the viewer's inventory, with leftovers dropped at their feet. The display stacks look exactly like real items, so nothing can tell them apart from what the player placed. I could remember which slots were filled at build time, but the player can move things around the grid, so slot numbers are not reliable. Instead I will mark each display item through a `NamespacedKey` in its persistent data container and check for that mark.

`returnGridItemsToPlayer` has to skip marked items and only clear them. `handleClick` has to treat a click on a marked grid item as removal: cancel the event and empty the slot, so the cursor stays empty. Unmarked grid items keep working as they do now. The test should cover several things. After saving, a 3-diamond stack comes back as 3 and the stick comes back. The grid then shows the saved recipe. When the editor is reopened, clicking a shown item leaves the cursor as air and slot 11 null. Clearing the recipe leaves the inventory empty, so none of the display items leak out.